Three workbench flows still lack test coverage and may hide faults. When creating a team, picking a region whose city has no districts (for example 广东省, 东莞市) should fill the region field with just the province and city. The team notice list should load its next page once it is scrolled to its end, not stop at the first page. In the member picker, searching after choosing members should narrow the list but keep the earlier choices and the confirm count. These are everyday paths, and regressions in them would go unnoticed.

The create-team test today stops after checking the two refusals: a too-short name, and the "请选择行业" toast with no request sent. It never opens the region picker. The notice tests check what appears on the first screen, but nothing scrolls the list. The member-choosing test picks two rows, checks "确定(2)" and confirms, but never searches between the picks and the confirm. These three gaps are where I want the tests to reach.

The region picker is the awkward part. A plain NumberPicker.setValue does not notify the wheel's change listener, so the picker's next column never follows a move on the one before it. That is why the shared driver's wheel handling is moving to the private setValueInternal with notify set to true, which is what a finger does. For this test I would rather reach the wheels by position than by displayed text. So I collect every NumberPicker under the latest dialog's decor view with a small recursive walk, turn the first to 2 and the second to 2, which the comment takes to be 广东省 and 东莞市, and submit. I keep a local turn helper that uses the same reflective call and settles afterwards. The expected field text is "广东省东莞市", with nothing after the city. That pins down the edge case: a city with no districts must not leave an empty or stale district part, and must not block submission. If the app code mishandles an empty third column, this assertion fails.

For paging I use the backend's edit hook to clone the first apply, which the comment calls the invitation to 13800000002, 21 times, giving each copy an id from 1000 up. With the original that makes 22 entries. After the invited user opens tv_notice, the list should show 20 rows, which I take to be the page size. Then I scroll rv_team_notice by a large amount so it surely hits its end, settle, and expect 22. I use 22 rather than a full second page so that a partial last page is covered, and a list that loads the same page twice would show more than 22.

For the member search, after the two picks I type "Anna" into et_department_name. I expect the recyclerView to narrow to one row while the button still reads "确定(2)". The risk I want to catch is filtering that rebuilds the adapter and drops choices that are now hidden. The existing confirm and the move to AssignCoursesActivity then check that both picks survive into the next screen.

Beyond the test file, the driver's wheel method needs the listener-firing turn. The app code behind the region picker, the notice list's load-more and the member filter probably needs a look for each case these tests now require. The create-team test now throws Exception because of the reflection. I also need to import NumberPicker, Method, ArrayList and List.